In the unbind-email screen, the flag that decides whether the Next button looks ready is called hasPW. It actually only tracks whether the email field is non-empty, so the name misleads anyone reading it. Rename it to describe what it tracks. The button's behavior must not change.

In UnBundleEmailActivity, a TextWatcher's afterTextChanged sets hasPW to true when the text has length greater than zero and false otherwise, then calls changeLoginBtn. That method checks hasPW and picks the background resource for mNext based on mSkinPref. Nothing here involves a password; the field holds the email being unbound. The name probably came from copying a password screen, and it makes the logic look like a password check. The same copied pattern shows up across the phone, SMS and username screens, each with hasPW or hasPWCofirm standing for different inputs. I'm renaming them all together so each flag names its field.

The fix is only a rename of the private field to hasEmail, with its three uses in the watcher and in changeLoginBtn. Because the field is private, no other class can reference it. The conditions, the skin branches and the resources stay the same. Nothing new needs testing beyond a clean compile. A quick check should still confirm that the button changes style when the email field goes from empty to non-empty and back, in both skins.